ScanResultReceiver is typed against a Callback2 type from a channels package. The object it actually receives is a coroutine ProducerScope, and the receiver already casts to ProducerScope before sending into it. The type it declares should match what it is given, so callers pass the producer directly and the class no longer depends on Callback2. Its broadcast behaviour must stay the same.

Right now the constructor takes a Callback2, stores it in the untyped channel field, and casts it back to Callback2 in two onReceive branches. Each branch then casts that value again, to ProducerScope, before calling ChannelsKt.trySendBlocking with an EmptyList when "resultsUpdated" is set. So the only thing the receiver does with it is treat it as a ProducerScope, and the Callback2 step is an intermediate cast that buys nothing. It also keeps an import of channels.Callback2 alive. Other parts of this work build producers and send into ProducerScope directly, for example the OTA event sender. Callers of this receiver probably hold a ProducerScope already.

I'll change the constructor parameter and the two local casts to ProducerScope and drop the Callback2 import. Changing the field's type would be a larger step: the owner/channel slots are Objects and kind 2 reads them differently. So I leave channel as Object and leave the existing ProducerScope casts alone. The behaviour stays as it is, including when "resultsUpdated" is false.

Every construction site that passes a Callback2 needs checking, because those calls no longer compile. A test should pin down that a broadcast with resultsUpdated=true results in trySendBlocking of EmptyList into the given producer.